The SFinder module registry, like its sibling inference-engine module registries, builds its single-entry list through an app-level helper, CommonUtils.toSingletonList. These registries should rely on the standard Kotlin collections library instead, so they stop depending on that app utility class.

Today SFinderModuleKt fills its static sFinderModules list once, in a static initializer, by calling CommonUtils.toSingletonList(V30SFinderModule.class). getSFinderModules hands back that same list on every call. The need is to drop the dependency on app.talrivio.CommonUtils. The sibling registries follow the same pattern: SettingsModuleKt, WakeTimeModuleKt, SleepTimeModuleKt, TpoContextModuleKt and the rest. V22PlacePatternModule also calls toSingletonList for its Wi-Fi URI. All of them move together, so the codebase ends up with one way to build these lists.

I am choosing CollectionsKt.listOf over a JDK call like Collections.singletonList. The Kotlin stdlib is presumably already on the classpath, and listOf is the idiomatic single-element factory. The static init, the field type and the getter all stay as they are. A test should check that getSFinderModules returns exactly one entry, V30SFinderModule.class, and returns the same instance on repeated calls. Whether any caller tries to mutate the list still needs a look.